The analytics helper class is hard to read and maintain. Its string checks call a helper with unclear single-letter names, and its HTTP response handling reaches into Retrofit and OkHttp through opaque accessor chains. It also refers to the version-check path by a name that no longer matches how the version-check client exposes it. The class should read as ordinary code against the standard commons-lang, Retrofit and OkHttp APIs that the neighbouring API clients now use, and it should keep building alongside them. Screen, event and error reports must behave exactly as they do today.

Today AnalyticsTracker calls org.apache.a.a.b_2.b(...) and org.apache.a.a.b_2.a(...) throughout. I can't tell from their names what they do, so I read their meaning from how they are used. The b form guards optional values like smcid, pos, context and the endpoint name before they go into a params map or get appended. The a form is negated when picking e.getMessage() as a reason, and it is the "nothing yet" test in trackApiResponse. So b means "has content" and a means "null or empty". The matching comment in CommunityClient, "When b_2.b holds for the uri, the uri is requested instead", fits that reading. I'll map b to StringUtils.isNotEmpty and a to StringUtils.isEmpty, and import org.apache.commons.lang3.StringUtils once instead of fully qualifying each call.

trackApiResponse takes an e.r and pulls values out with a(), i(), a(), b(), h() and c(). Going by how each result is used, these are the request, its method, the URL's path, the status code and the status message. The readable equivalents are retrofit2.Response with raw().request(), an okhttp3.Request with method() and url().encodedPath(), then code() and message(). I'm keeping the parameter as a raw retrofit2.Response rather than making it generic. Callers pass Responses of many body types, and the method never reads the body. The fallback order stays as it is: community error body first, then the web API error body, then service_call.message(). The 401 skip when ignoreUnauthorized is set also stays.

The static endpoint table puts "/" plus the URI-encoded VersionCheckClient path under the "versioncheck" name. VersionCheckClient now uses versionCheckPath, so the reference here has to follow. One thing still needs a look. This key is built during AnalyticsTracker's class initialisation, so versionCheckPath must be static and already set by then. Otherwise the key would come out as an encoded "null" or an empty path, and version-check failures would quietly stop matching any endpoint. The comment stays accurate: the encoded path is still used as a regular expression.

On edge cases, isNotEmpty treats null and "" as empty but a whitespace-only string as present. I'm assuming the old b behaved the same, which the usage suggests. In trackExceptionWithContext, a null message still gives "", the existing length cut still runs before the context is appended, and the context is still added only when non-empty. In trackNetworkException, an unknown path still yields no report. The Japanese comments on the smcid branches stay as they are.

This has to land together with the other clients that also move to retrofit2.Response, bolts.Task, the named OkHttp types and StringUtils: VersionCheckClient, CommunityClient, BaseApiClient and probably others. If they don't move together, the argument types passed into trackApiResponse won't line up. VersionCheckClient now filters CommunityCoreException inside its general catch before calling trackNetworkException. So an error status there is logged but not tracked, and nothing here needs to change for that.

Tests should pin down several behaviours. trackMyCommunities and the community wall tracker add campaign.smcid only for a non-empty value, not for null or "". trackShare gives "psapp" or "other" depending on whether intentSource is non-empty. For trackApiResponse, I'd use a mocked Response on a known endpoint path. It should report the community error message and code when present, and fall back to message() when neither body format parses. It should send nothing for a 401 when ignoreUnauthorized is true, and nothing for a path outside the table. Finally, findEndpointName should map the encoded version-check path to "versioncheck".